When the app is set to English, the "resend code" countdown in the PIN entry dialog reads in the wrong order. English users should see the time first, such as "00:59", followed by "Seconds to resend code", so the sentence reads naturally.

The countdown inside the PIN dialog's rootReSendCode area is made of three visible text pieces. When the language is English, they probably come out in an order that only suits the Persian layout, so the sentence reads backwards. The fix belongs in the code that fills in or arranges those pieces for the current language, which still needs a look. It should key off the same "language" setting that A.setString writes. Changing only the English string would not help, because the problem is the order of the pieces, not the wording. The Persian order should stay as it is.

The test starts the app, sets the language to "english" and sends a number through the imageView button. It then waits for the dialog that holds the pinview and for exactly three visible texts under rootReSendCode. It joins those texts and checks them against " 00:5\d Seconds to resend code". The seconds digit is left open because the countdown may already have ticked a few times, and the leading space pins the exact join.